The waterfall show task no longer matches the renamed request-manager API: it expects an outdated callback type and hands request logging to the core lifecycle. It should build against the current API and log each request directly, like the other request actions.

Today the task takes a WaterfallCallback. It gets or creates the zone's OnceRunner in context.waterfallCache and, in whenInitialized, calls onWaterfall only if waterfallHandle has an entry for the zone. Otherwise the callback never fires. Afterwards it posts a LogRequestAction to context.coreLifecycle. The manager now works with WaterfallResultCallback, so the constructor parameter has to take that type. The cache's getOrPut result is probably typed more broadly than OnceRunner, so I cast it before calling whenInitialized. I need to check that nothing else stores a different kind of value under a zone id, because the cast would throw at runtime.

For logging, I run LogRequestAction synchronously instead of posting it. This matches the manager, which now invokes ConsentRequestAction directly. One consequence is that the log now runs on whatever thread executes this task. If the OnceRunner is already initialized, whenInitialized may also run the callback before the log line is written, so I must not assume any ordering. A test should check three things: onWaterfall fires when a handle exists, it does not fire when the handle is absent, and the request is logged exactly once in both cases.